The prepared-listener code in the car media service is hard to read. The pre-roll delay is held in a local with a meaningless name, and there is a redundant alias for the player. We want clear names so the pre-roll path is easy to follow and review. Playback behaviour must not change.

In onPrepared, when playOnFocus is set, the code reads settings.preRollMs into a local called i4 and reads settings.speed. If i4 is above zero, it starts silence through GreetingUtils.playSilence for that many milliseconds and stores the result in audioTrack. It then builds a DelayedPlayerStop carrying the player and the speed, and posts it on mainHandler after the same delay. Otherwise it applies the speed directly with setPlaybackSpeed. The name i4 hides that this one value is both the silence length and the post delay. The extra mediaPlayer2 copy of this.player adds nothing. I rename the local to preRollMs and pass this.player straight to DelayedPlayerStop.

I keep the carMediaService local because it is used six times and reads fine. This matches the renames in the sibling classes, such as playSilence's padMs and the kind parameters, so naming stays consistent. The result is identical: the same condition (strictly greater than zero), the same arguments, and the same order of assignments. Nothing else needs to change. A test should confirm that with a positive pre-roll the task is posted with a delay equal to preRollMs and receives the speed. It should also confirm that with zero the speed is applied directly.